The fragment helpers (replace, replace with back stack, replace with transition) can only be used by screens that implement AppScreen, but an AppCompatActivity cannot cleanly implement it. AppScreen's `fragmentManager` member collides with the platform Activity's own `getFragmentManager()`, which returns the framework FragmentManager rather than the support one. Activities should be able to use these helpers on their support fragment manager, just as other screens do.

Right now every helper in this file starts its transaction from `this.fragmentManager`, the member AppScreen declares with the support FragmentManager type. In Kotlin, a property named `fragmentManager` maps to a JVM getter `getFragmentManager()`. On an Activity that name is already taken by a method returning the framework `android.app.FragmentManager`, so an AppCompatActivity cannot implement AppScreen by returning `supportFragmentManager` through that member. It is probably also risky on support Fragments, where `getFragmentManager()` already has its own meaning. The cleanest fix is a member whose name collides with nothing, so I am replacing the property with `getScreenFragmentManager()`. A base activity can then return `supportFragmentManager` from it, and every helper here reads from it.

Behaviour otherwise stays as it is. `replaceFragment` still calls `add` without the back stack, despite its name. The transition path still sets an exit Fade on whatever `findFragmentById(containerId)` returns, which may be nothing, and it still does so only on API 19 and up when `withTransition` is true. That lookup now has to go through the new accessor too, so it uses the same manager as the transaction. Every AppScreen implementer and any direct caller of `fragmentManager` on an AppScreen still needs a look and an update. A test should check that an activity using these helpers puts fragments into its support fragment manager, and that a transition replace into an empty container commits without error.